The voice settings dialog still refers to `VoiceSettings` under the old `speech` package. It also uses the old accessor style: a nullable voice value that it converts to an int, plus speed getter and setter methods. `VoiceSettings` now lives in `app.speech` and is used through its current interface, so the dialog should be brought in line with it. Nothing the user sees should change. Picking a Chinese or English voice should still save it and play that voice's sample at the stored speed. Changing the speed should still store it and play a sample. The point is for the dialog to build and work against the settings object as it stands today.

The dialog imports `speech.VoiceSettings`. It talks to it in four places. The Chinese and English tab bars each call `setVoiceIndex`, then `getVoice(isChinese)?.toInt()`, and pass the result through `ResourceUriKt.fromRawResId` to `GSpeaker.speakUri` with `getSpeed()`. The speed spinner reads `getSpeed()` to pick its initial position. The spinner's listener calls `setSpeed(ratio)` and then plays the Chinese voice sample. If there is no Chinese voice, it falls back to `GSpeaker.speakText` with the speed sample string. The problem is that the settings object is now reached as `app.speech.VoiceSettings`. Voice lookup there probably hands back a raw resource id directly, through `getVoiceRawResId`, and speed is exposed as a Kotlin property. So the old import and the `getVoice`/`getSpeed`/`setSpeed` calls no longer line up with it. That still needs a quick look in the settings class itself before I touch anything.

The fix is to update the import and then use the current accessors directly. I can call `getVoiceRawResId(isChinese)` and keep the `?.let`, so a null result still plays nothing. I read and assign `speed` as a property. I considered keeping a small adapter in the dialog that mimics the old `getVoice().toInt()` shape. I'm not doing that, because it would only hide the conversion the settings object now does itself, and it would leave two ways to read the same value. Dropping `.toInt()` also removes one nullable hop that no longer carries any meaning.

Behaviour has to stay exactly the same. The spinner still matches the stored speed by exact float equality, so a value such as 1.1f still lands on the 1.0x entry rather than the nearest one. I'm not changing that here. The speed listener still plays the Chinese voice sample regardless of which bar changed last, and it still falls back to the sample text when that lookup returns null. The comment in the Chinese bar listener names the lookup function, so it needs to be updated to match. No other file has to change for this.

A test should pin down several things. Selecting an index on either bar should store it under the right language flag. It should then play the matching raw resource at the current `speed`, and play nothing when the lookup gives null. Choosing a spinner position should store the mapped ratio, for example position 4 stores 1.5f. It should then play the Chinese sample at that speed, or speak the sample text when no Chinese voice exists. The initial spinner selection should reflect the stored speed under exact matching.